SplashActivity is hard to read and maintain because it calls library code through short, meaningless names. The desktop-icon entrance report is invoked as a.c(...), the six-second splash timer is built from chained one-letter calls, and the timer handle is typed as b. Nobody can tell what the splash screen actually does without digging into those names. The activity should use the real, descriptive APIs: RxJava, AutoDispose and the entrance reporter. Behaviour must stay the same. The splash waits six seconds, then opens the main screen on success or on error, and the timer stops with the activity's lifecycle.

Today initConfig initializes AggAnalytics, calls a.c(SplashActivity.this) and then requestMain. startTimer builds a delay of 6 * 1000 milliseconds through h.a.e_2.p. It chains n(...) with h.a.a0.a.b(), then d(...) with h.a.t.b.a.a(), then b(g.p.a.b.a(g.p.a.n.c.b.g(this))), and finally b(success, error). Both the success and error callbacks call goToMainActivity. The field timerDisposable is typed as b. From the shape of the chain, I read it as a Flowable timer that subscribes on the io scheduler, observes on the Android main thread, is scoped by AutoDispose to the activity lifecycle, and ends in subscribe. I also read b as RxJava's Disposable.

My plan is to write those readings out by name: Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe. The field becomes a Disposable. The entrance call becomes EntranceReporter.reportDesktopIcon. I still need to check that app.entrance has that class and method with the matching signature, and that the RxJava 2, RxAndroid and AutoDispose android-lifecycle artifacts are on the classpath. The same cleanup is happening in the sibling files: ImmersionBar in GuideActivity, Glide in UpdateDialog, and EventBus in GameApplication. So this fits the rest of the work, and I'm not reaching for a wrapper of my own.

The edge case is the value returned by as(autoDisposable(...)).subscribe. I need to confirm it still fits the timerDisposable field wherever that field is later disposed. The six-second delay and the routing of both outcomes to goToMainActivity stay unchanged. A test should check that the main screen opens after the timer fires, that it also opens on error, and that nothing fires after the activity is destroyed.